The shared composable snippets for the approval request details screen are called lambda_1, lambda_2 and lambda_3. A reader cannot tell which is the empty title, the back arrow or the delete icon without opening the object, and the call sites in the top bar are just as opaque. Each snippet should have a name that says what it draws, so the top bar code can be read and changed safely.

ComposableSingletonsApprovalRequestDetailsActivity holds three composable values: an empty, centered title Text, a back ArrowBack Icon and a delete Icon 64.dp wide. The comments above them already describe their roles, but the identifiers are positional. Because of that, topBarActions passes lambda_3 as the IconButton content, and nothing at that call site tells you it is the delete icon. I'll rename the three to emptyTitle, backIcon and deleteIcon to match the comments. I'm leaving each composableLambdaInstance key, the composable bodies and the modifiers exactly as they are, so the rendered UI and its recomposition identity don't change.

The only reference I know about is lambda_3 in topBarActions, and it becomes deleteIcon. The members are internal, so any other users must be in the same module. lambda_1 and lambda_2 probably have call sites elsewhere, such as the top bar title and navigation icon, and I still need to search for those and update them, or the build breaks. The missing contentDescription is a separate issue and I'm not touching it here. A compile check, plus a quick look that the top bar still shows the delete button when deletion is allowed, is enough to confirm the rename.